Every Google web service call in the location helper and in the API class builds its own Volley request queue. Each new queue starts its own network threads, and those threads are never stopped, so the threads keep piling up for as long as the app runs. Separately, turning location updates off stops the updates but leaves the Google API client connected, so it keeps holding the context and callbacks. These calls should all go through one queue that the whole app shares. Disabling location updates should release the client, and enabling them again should bring it back.

Right now the three Google web service request methods in LocationUtils each call Volley.newRequestQueue(MSApplication.getAppContext()) and add a single JsonObjectRequest to the result. The API class does the same, and one of the old comments even says a new RequestQueue is created for every call. A queue starts its dispatcher threads when it is created, and nothing ever stops these queues, so every lookup leaves more live network threads behind. The fix is to route all of these calls through a single shared queue owned by a VolleyHelper in the utils package, reached with VolleyHelper.getRequestQueue(). Once no call site uses the Volley import, it can go.

Location has a related problem. disableLocationUpdates clears the mStartUpdates flag and calls stopLocationUpdates, but mGoogleApiClient stays connected and keeps its context and callbacks. I plan to disconnect the client there, guarded by a null check because the client may not exist yet. That makes enableLocationUpdates responsible for the opposite case. If the client exists but is not connected, it has to call connect() itself. The mStartUpdates flag, already set at that point, then lets onConnected start the updates. If the client is null, the existing path stays the same. Calling connect() while a connection is already in progress is probably harmless, but I want to double-check that. I also need to update the comment so it covers the disconnected case.

For tests, JobTestBase already tears down the other API library's queue after each test, because Robolectric drops pending main-looper work and Volley then treats those requests as still in flight. The shared helper queue needs the same treatment. Through reflection on its mInstance field, the teardown should cancel every request, stop the queue and clear the instance.

A test should pin down that repeated lookups do not create more network threads. A helper that counts live NetworkDispatcher threads whose mQuit field is false can measure that. Another test should check that disabling and then enabling location updates reconnects the client and resumes updates.